Logins do not survive an app restart. After someone signs in, nothing on the device records that login, so the next start has no session to resume. Even when a cached login is read back, the signed-in user is not made available to the app. Users should stay signed in across restarts, with their user id, sid and profile ready as soon as the app starts.

Today this store can only read. loadLoginResult reads the cached login and, when it accepts the result, marks RuntimeData as logged in. readLoginCache returns the raw cache text. Nothing writes that cache after a successful login, and nothing moves the cached user into RuntimeData. The session now lives in RuntimeData: its setUser also sets the user id, and HTTPCaller sends the sid and user id with each request. So at start the app needs both the session and the User object. I will add a restore step that runs loadLoginResult and then, only if RuntimeData reports a login and the result carries a user, calls setUser. I will also add a save step that builds a LoginResult from the user's id, sid and the user itself, and writes it as UTF-8 JSON.

I am storing the whole user, not only the id and sid, so the app has a profile at start without waiting on a request. The save does nothing when the context or user is null, when the sid is empty, or when getCacheFile returns null. It overwrites the file instead of appending. I still need to check that the read side decodes UTF-8, and to wire the save into the point where a login succeeds, probably the account callback or HTTPCaller. Tests should check that a save followed by a restore brings back the same user id and sid, that a user with an empty sid writes nothing, and that a second save replaces the first.